The local variables in MediaFileManager's gallery-move, copyFile and moveFile paths have names that hide what they hold. There is "source1" for the file that now lives in DCIM/Camera, "ab" and "ab1" for target and source files, and "file" for a string that is really a file name. Anyone reading or reviewing this code has to trace every use to find out which File is the source and which is the destination. That invites mistakes in code that deletes and overwrites user media. The names should say what each value is, and behaviour should stay exactly as it is.

Right now the method that moves a file into the Camera folder builds two File objects. One is `file`, the original under oldPath. The other is `source1`, the copy under `/DCIM/Camera/`. That second one gets passed to addImageToGallery and MediaScannerConnection.scanFile. Calling the destination "source1" is backwards: the code depends on the store row pointing at the moved file, and the name says the opposite. Renaming it to `newFile` fits the existing `newPath` it is built from.

In copyFile, `file` is a String, the substring of oldPath starting at its last slash, so it really holds a file name. I rename it to `fileName`, which matches the parameter name moveFile already uses for the same idea. The File built from it and deleted when it already exists is `ab`. I rename that to `targetFile`, since it is the copy destination.

In moveFile, `ab1` is the destination and `ab` is the source that gets handed to deleteImage after the copy. Those two names are nearly identical yet mean opposite things. I use `targetFile` for the first and `sourceFile` for the second. Reusing `targetFile` in both copyFile and moveFile is deliberate, because the role is the same in both and each name stays local to its method.

I keep the changes to renames only. There are quirks these paths carry today, and I leave them alone. The extension comes from lastIndexOf(".") and yields the whole path when there is no dot. The copyFile name keeps its leading slash, so the joined path gets a double slash. The output streams rebuild their path by string concatenation instead of reusing the File object. Fixing any of those would change observable paths or behaviour, and that belongs in a separate, deliberate change. The order stays exactly as it is: the existing target is deleted only after the input stream opens, the source is deleted only after the copy finishes, and the scans happen afterward.

All the renamed identifiers are locals, so nothing outside these methods refers to them. No callers need updating, and the public signatures of copyFile and moveFile stay the same. The same cleanup is happening in other classes as part of a broader readability pass, such as the sticker grid and video trim activities. They are independent and don't touch this class.

Behaviour is unchanged, so what a test should pin down is that it stays that way. copyFile should return true and produce a byte-identical file under newPath while replacing any existing target. moveFile should leave the target in place when the source is missing. After a successful move the source should be gone and the target present. The Camera move should register the DCIM path, not the old one, with the media store. The existing tests, if any cover these, should pass without edits, and a compile confirms no stale references remain.